In DispatchVM, a route request that arrives while a build is already running is dropped. It still overwrites the remembered start point and waypoints. A later nearby request with the same waypoints is then skipped as a duplicate, so the route can stay stale. Only builds that actually start should update that state.

Right now the route-building method in DispatchVM first runs the distance check against lastRouteStartLat/lastRouteStartLon and lastWayPoints. It then writes the new start and waypoints into those fields. Only after that does it try isRoutingInProgress.compareAndSet(false, true) and return if a build is running. The existing comment even admits the consequence. A request that gets dropped still becomes the reference point. The next request near that dropped point, with the same waypoints, hits the deltaSq early return and never builds, even though no route was ever computed for it.

The fix is to move the compareAndSet ahead of the assignments. Then the fields are recorded only once the flag is taken and a build will launch. I'm not queuing dropped requests, because the one-at-a-time, drop-not-queue policy stays as it is. TripVM has the same ordering on its start fields and needs the same reordering. A test should fire a second request during an in-flight build and then repeat it once the build finishes. It should assert that the repeat triggers a build rather than being skipped.